When the API token has expired, the auth GET path tries to refresh using the stored refresh token exactly when that token is already expired, missing or unreadable. It skips the refresh when the token is still good. A refresh should only be attempted with a refresh token that is still valid.

Right now `doAuthGet` reads `refresh_token` from `safeStore` when the API token has expired. It takes the date from `getDateAndUserId`, falling back to `DateTime(0L)`. It then refreshes when `refreshTokenDate.minus(1000).isBeforeNow`. That is true for a past expiry and always true for the epoch fallback, so the test is inverted. We post a refresh request with a dead or absent token and never use a live one. The fix is to flip the test to `isAfterNow`. I keep the one-second margin, so a token that expires in under a second counts as expired. The epoch fallback now always fails, and the comment saying it "passes" has to change to match.

The same inverted check is copied across other auth helpers. Some write it as a negated `isBeforeNow` guard ahead of an error-and-null branch. All of them need the same correction so the behaviour is consistent, and other copies probably need a look too. A test should show that a refresh request is sent only when the token date is more than one second ahead. It should also show that no refresh request is sent for a past date, a date under a second ahead, a missing token, or an unparsable date.